Toasts are raised through ToastUtils.showToast at many call sites: presenters, APIs, activities and dialogs. The toast utility's call name is being standardised on ToastUtils.show, so every caller should use that name. This keeps the project compiling and every user-facing message displayed as before.

In FinishTripPresenter, two response-mapping functions check getNtspheader().errcode. When it is 0 they return true. Otherwise they pass the server's errmsg to ToastUtils.showToast and return false. The same pattern recurs across presenters such as DeparturePresenter and VehicleApplyPresenter. It also appears in AppointRestoreRefuseApi and RestoreVehicleApi, and in UI code with fixed messages like CreateFenceActivity and InputPasswordFragment. The need is simply that the toast entry point is called show. I am renaming the call at each site rather than keeping a showToast wrapper, so that there is one name and the old one does not linger.

The argument and the return value stay the same at every site. Only the method name changes, so the true/false result and the message text do not move. Threading is unchanged: the toast still runs wherever the map runs after schedulersTransformer. I still need to confirm that ToastUtils.show accepts a String and that no showToast callers remain elsewhere. A build is the main check. A test could pin down that an errcode other than 0 yields false and shows errmsg.